Two test classes, ScreensTest and MainActivity2Test, each carry their own private copy of the same helpers: one idles the main Robolectric looper, the other polls until a condition holds or times out. The copies are drifting apart; one fails with `fail`, the other throws AssertionError. We want one shared implementation so every test waits and fails the same way.

Right now ScreensTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its private `waitFor` repeats 500 times: idle, return if `done()` holds, otherwise sleep 10 ms, and finally call JUnit's `fail("timed out")`. MainActivity2Test does the same thing with a `for` loop over 0 until 500 and throws `AssertionError("timed out")`. Behaviour is nearly identical, but each copy is maintained on its own, and only MainActivity2Test's doc comment gives a reason for needing to poll (the adapter's filter on a background thread); ScreensTest's only states the 5 s limit.

I'm moving both helpers into the shared test-utility file as top-level functions, next to `startAudioService`, which already imports Robolectric's `shadowOf`. I'll throw AssertionError directly there so that file doesn't pick up a JUnit Assert import. It reads the same as `fail` in a test report. The shared comment will mention both downloads and the adapter's filter as reasons for polling. Then both test classes drop their private copies. ScreensTest no longer needs the `Looper` and `fail` imports. Its call sites resolve to the top-level functions in the same package, so the tests themselves are unchanged. The existing test runs are the check that nothing moved.